Small readability problems have built up in the gateway signing helper and nearby auth code: misspelled locals, temporaries used only once, and a setter whose name does not match what it sets. Tidy them without changing any signing or authentication behaviour.

In GatewayUtils, the signature method puts the HMAC into a local `hmac` and then returns it. `genHMAC` sets `result` to null, overwrites it with the Base64 bytes, and only then wraps it in a String. The key spec local is spelled `signinKey`. None of this is wrong, but it adds noise to a routine that must stay byte-for-byte the same. I will return the `genHMAC` call directly, build the String straight from `Base64.encodeBase64(rawHmac)`, and rename the key to `signingKey`. The algorithm name, the default charset in `getBytes()` and the Base64 step do not change.

The same cleanup applies nearby. WhiteListPropertyConfig gets a one-line lambda. ShiroConfiguration inlines the "anon" constant. JSONAuthenticatingFilter renames `setEnabledAccess` to `setDeployType` and drops a redundant cast. The @Value injection should still work after the rename, but direct callers of the old setter name still need a look. A test should check that `genHMAC` output for known input is unchanged.